The class that runs in-app updates is called ContextHolder, and its members have names like lazyHelper and registerReturnListener. These names hide what it does: it checks for Play in-app updates and installs them. Give it and its members names that match its job, so the update flow is easy to find and read at the injection sites.

ContextHolder wraps a lazily built FakeAppUpdateManager. registerReturnListener asks for update info and starts a flexible update when one is available. resume reports a finished download, and completeUpdate installs it. None of these names tell a reader that this is the in-app update manager. MainActivity already names its field inAppUpdateManager, so the class name is the odd one out. I am choosing a straight rename over wrapping or splitting the class, because its behaviour is fine. The class becomes InAppUpdateManager, lazyHelper becomes appUpdateManager, and registerReturnListener becomes checkForUpdate. resume and completeUpdate keep their names.

The rename has to reach every reference. That means the provider branch 4 in DependencyProvider, the cast in AppComponent's injection for MainActivity, MainActivity's field type and call site, and the cast in SwitchLambdaLibrary.getSharedRoomDatabase. SwitchLambdaLibrary reads holder.context, and context is a private constructor property on this class, so that read needs a check. Other call sites of lazyHelper probably need updating too. Nothing should change at runtime. A build plus a smoke test should confirm that MainActivity still gets the instance injected and that the update check runs against the fake manager without errors.